When a scope is invalidated, the entry for a key in an invalidated group is written back into the tracked map instead of being dropped. The job entry and the g map builder keep growing as well. Invalidated scopes should release their tracking so stale keys stop lingering and accumulating.

In the branch taken when pending.groups[i3] differs from token, the code calls CollectionUtils.put on tracked with obj2 and slotTable. That re-registers the scope it is supposed to be invalidating. The check after it inside the ByteSequence branch is !tracked.containsKey(byteSequence), and it can hardly ever be true just after a put, so the jobs entry is probably never dropped. The comment already says the job is dropped "only when tracked no longer holds this key", which only makes sense after a removal. For a ByteSequence key the code also calls mapBuilder3.add(obj2) on slotTable.g, which grows that builder instead of clearing it.

The fix is to make the three operations consistent. I'll remove obj2/slotTable from tracked, keep the containsKey guard so jobs loses the key only when no other scope still tracks it, and remove obj2 from g when g is non-null. The comments need the same wording change. I'm keeping the guard rather than removing from jobs unconditionally, because a key shared by several scopes must survive until the last one goes.

A test should cover two cases. One invalidates a single-scope ByteSequence key and expects it gone from tracked, jobs and g. The other gives the key two scopes and expects the jobs entry to remain.